In the meetup matches list, scrolling can leave rows looking wrong. A match whose chat was never opened can keep the white "seen" background of some other match. A match with no messages can show another match's last message as its preview. Each row should show only its own colour and message. The same stale-preview problem affects the regular matches list.

In onBindViewHolder, MeetupMatchesRvAdapter sets holder.itemView's background to white only when match.getId() is in storedMatchIds. Otherwise it never touches the background. It sets tvMatchAbout only when the cursor from getSpecificMeetupChatMessages has a last row. RecyclerView reuses holders, so a holder that last showed a seen match, or one with a message, keeps that state when it is bound to a match that has neither. The fix is to put every row into a known state on each bind. I reset the background to R.color._f3c13d before the stored-id loop, and I clear the text in an else branch. I could set the colour after the loop with a found flag instead, but resetting first keeps the loop as it is.

While I'm here, the cursor is never closed, so I close it after reading. MatchesRvAdapter has the same text-preview bug and gets the same else branch and close. A test should bind the holder of a seen match, or of a match with a message, to a different match. It should then check that the background is back to _f3c13d and the preview is empty.